BottomSheetLauncher reads several values from its constructor-supplied sources: a count flag from a flags provider, feature-config bits from a config store, a style value from another flags provider, and a compact-mode choice from user settings. Each has its own default and its own adjustment rule, and none of that is covered by tests today. A wrong source, default or rule could slip in unnoticed. I want a unit test that pins down what each accessor returns, with and without the inputs it depends on.

The launcher takes twelve constructor arguments: flags providers, a ConfigStore, a SettingsStore, FlagConfig and ExperimentFlags instances. Its accessors each pick one of these. The existing test only checks that launching adds a fragment. Nothing tests getClampedFlag45400356, isFeatureConfigOptionSet, isFeatureConfigEnabled, getFlag45530958 or isCompactMode. Wiring up the right source by position is easy to get wrong, so I'll give the relevant positions distinct, configured objects: the count provider first, the config store second, the settings store third and the style provider tenth. Everything else gets fresh empty instances. If an accessor reads the wrong argument, it gets a default and the assertion fails.

I think the count accessor raises a stored 0 to 1 unless the same provider also has "zero_count_allowed" set. So I'll assert 1 first, then set that key and expect 0. That covers both sides of the clamp. For the feature config, I'll set flags to 0x400. My reading is that this makes the option bit report set while the enabled check stays false. The test should fix that split so the two checks can't quietly merge. The style flag is stored as 2.5, and I'll compare it as a float with zero tolerance.

For compact mode, the edge case is missing user settings. With userSettings null, isCompactMode probably falls back to a default instance and answers false. After I attach a UserSettings with useMaterialSheet true, it should answer true through the same settings object, with no new store needed. The file also needs a static import of assertFalse.